In the accident reports list, status badge colours sometimes appear on the wrong rows after scrolling or filtering, because rows share one drawable. Searching also briefly corrupts the shown list. Each row should keep its own correct badge colour, and filtering should not change the displayed data until results are published.

In onBindViewHolder I cast txtStatus's background to GradientDrawable and set its colour for Deleted, Open or Closed. Drawables inflated from the same resource share a constant state, so tinting one row's background can tint every row using it. The last bound colour then leaks onto other rows. Calling mutate() before the cast gives each view its own state, so each row's colour holds. It is cheaper than building a new drawable per bind and leaves the XML background as it is.

In performFiltering, the code assigns straight to the reportsFiltered field. That method probably runs off the main thread, so the adapter's list can change while the RecyclerView is still reading it, before notify is called. I will build the list in a local result and put only that into FilterResults, so only publishResults updates the field. That method still needs a look to confirm it assigns reportsFiltered from the results. A test should check that badge colours stay distinct across rows, and that an empty query brings back the full list.